AppOpenManager has two small readability problems. The load path holds the result of buildAdRequest() in a local variable that is used only once. The AppsFlyer revenue event in the paid-event handler builds its map under the name params2, which sits confusingly next to the Firebase params bundle. Please tidy both spots so the code reads clearly for future maintainers. Ad loading and revenue reporting must behave exactly as they do now.

In the ad-loading method, the code assigns buildAdRequest() to a local request and passes it straight to AppOpenAd.load with the application, adUnitId, orientation and loadCallback. The variable adds nothing, so I can inline the call. Argument order and evaluation stay identical, and the request is still built right before the load. In the paid-event listener, a Firebase Bundle called params already exists, and the AppsFlyer map is called params2. The suffix says nothing about the map's role. Renaming it eventValue makes it clear it is the AppsFlyer event-values map passed to trackEvent for "solnevik_adshow_other".

I'll keep the scope to purely local renames and inlining. I won't change keys, event names or the micros-to-units conversion (division by 1000000.0d). The ReportParams dataEvent block that follows stays as it is. Because the map is local to the listener, nothing else references the old name. A quick check that no other eventValue sits in the same scope is enough. Behaviour should not change, so at most a test would confirm the same AppsFlyer event name, currency "USD" and revenue value are still sent.